The background-template category tabs should show their selected look when a tab becomes current and drop it when another is picked. The title view's callbacks carry unclear names (c and b), so selector-based styling may not track the indicator's selection.

BgTemplateCategoryTitleView extends ClipPagerTitleView from MagicIndicator. It overrides two methods named c and b, each taking index and totalCount. Each one calls super, sets isSelected to true or false, and calls invalidate. The intent is clear from the comment: mirror the selection callback into the view's selected state so selector drawables and colours follow it. But the names c and b are unclear, and ClipPagerTitleView exposes onSelected and onDeselected for this job. I'll override those directly, keeping the same bodies and signatures. Keeping the super calls matters, because ClipPagerTitleView probably does its own clip and colour handling there.

This fits a wider pass that moves code onto current names. Theme, binding and composable parameter names are changing in other files, so other call sites may need a look too. A test should check that selecting a tab sets isSelected to true, and that deselecting it sets isSelected back to false.